The hook attack AI spawns its projectile with a bare magic number, 13, as the projectile type. Nobody can tell that this means the hookshot, and it breaks silently if projectile ids are renumbered. The spawn should name the hookshot type explicitly.

AIHookAttack currently builds an EntityBaseBall with a hard-coded 13 as its type argument, then spawns it into the world and sets attackTime to 40. The 13 is meant to select the hookshot projectile, but nothing at the call site says so. If the numbering in the projectile code changes, this AI would quietly fire the wrong thing. The fix is to take the id from EnumProjectile.HOOKSHOT. I read it through .id so that EntityBaseBall's constructor keeps its int parameter and other callers are untouched.

Two things still need a look. I need to check that HOOKSHOT.id really equals 13, so behaviour stays the same. I also want to search for other literal ids passed to EntityBaseBall, since they are probably worth converting the same way. A test should confirm that the spawned projectile reports the hookshot type when the AI fires.